The Adyen credit-card payload mapper no longer builds against the current shared APIs for locale info, the Canada check, the payload's metadata field and the payment-metadata type, so the whole Adyen card flow fails to compile. It needs to build against those APIs again and produce the same payload as today: same merchant account, currency, amount, interaction type and country.

Today adyenMapper treats a store as Canadian when storeCountryCode equals the Canada locale code or the literal "CAD", and treats null or anything else as US. It picks the merchant account from that flag and fromAccounts, and uses ContAuth when a stored payment method id is present. It reads the locale code through LocaleInfo.Canada.instance.code, sets the country code by calling SharedUtil.isCanada(), and passes fallback metadata as paymentMetadata = AdyenPaymentMetadata(modelName = ""). Those shapes no longer line up with what the payload and helper types expose. The locale code is probably now reached through getCode(), isCanada is a property, the payload field is metadata, and the fallback metadata takes sessionId. Callers are being renamed in step, such as the credit card activity and AddCreditCardToAdyen, so I am changing only the identifiers here and leaving the logic alone.

It is tempting to drive countryCode from the isCAD flag I already compute. I won't. It reads SharedUtil.isCanada today, and the comment says so, so I keep that and update the comment to name the property. I also keep the amount fallback of 0.0 and the CAD/USD rule.

A test should cover:
- "CAD", the Canada code and null for storeCountryCode, with fromAccounts true and false, checking the merchant account and currency.
- shopperInteraction with and without storedPaymentMethodId.
- a null metadata yielding an empty sessionId.